The chat tests take shortcuts a real user never does, so they can pass while the app is broken. A chat is opened straight by group id instead of from the conversation list. Sending a picture checks only that one image message reaches the server, not that it shows up in the chat. Sharing a file to the work circle stops at the editor and never publishes. Opening a public account article from its chat is not covered at all. Each flow should be driven the way a user does it and checked for what the user and the server actually end up with.

Today the chat tests get a `ChatActivity` from `open("g1")`, which probably builds the activity from a hand-made intent. That skips the conversation list on the home screen, so if the list builds a different intent, or never lists the group, nothing notices. The picture test has its own shortcuts. It waits only until the gallery grid has an adapter, then inflates row 1 through `getAdapter().getView` and clicks the checkbox on a view that is not on screen. It then checks only that the last group message has `msgType` 4 and a `fileId`. So a picture that is stored on the server but renders with zero height in the chat, or a second selected picture that gets lost, would still pass.

I want every chat test to start from `HomeMainFragmentActivity`. I'll add a helper that takes a conversation name. It sets up the home activity and asks `GetMsgManager` to refresh the group list. It waits for that name to appear in `simple_list_lv`, taps it, and builds `ChatActivity` from the intent the home activity actually started. It returns only after the chat's list has at least one message. Matching on the displayed name ("研发部群", "公司公告") is deliberate, because it is what the user sees. Keeping `open` would leave the list-to-chat intent untested.

For the picture flow, I'll wait until the grid has laid out its children, checking for a child count of 3, and tap the checkboxes on visible children 1 and 2 with `Ui.tap`, as a finger would. Before the result goes back to the chat, I'll read the g1 messages array from the backend and remember its size. That way the check can demand exactly two new picture messages at those positions, not just "the last one looks right". On the screen side, I want the list scrolled to the end, meaning the last visible position is the final item. Both of the last two rows must be `RecMessageItem`s of type 4 whose `tag_list_item_image` has a height above 1. That is the observable sign that the image loaded and laid out. I'll put the two checks in small helpers so the wait condition stays readable.

The file-share test currently ends once it has confirmed the intent to `StatusNewActivity`. I'll carry on: build the editor from that intent, note how many statuses the backend has, tap `btn_right`, and wait for the post. I plan to reuse `waitForPosted` from `StatusNewActivityTest`, which needs a check that it is static and reachable from here. The new status's `fileIds` should be exactly the one shared file id.

For public accounts, I'll add a type-3 group "公司公告" with publicId XT-10001 and one news message, pm41, to the backend state. I'll open it from the list, tap the article title, and start `NewsWebViewActivity` with the resulting intent. Then I'll wait for `pubMsgReads` to contain the pubId/msgId/userId record for p1. Because the group is added to shared backend state, I'll remove it in a `finally` so it cannot leak into other tests that read the group list.

On the supporting side, I need imports for `StatusNewActivityTest` and `HomeMainFragmentActivity`. `JsonArray`, `JsonElement`, `ListView`, `Intent`, `RecMessageItem`, `NewsWebViewActivity` and `GetMsgManager` probably already have imports, but that still needs a look. Whether `open` and `last` stay in use elsewhere in the class also needs checking, so I don't leave dead helpers behind.